The call-detail list doesn't build. CallDetailController configures each CallDetailItemModel with short builder-style names for avatar, nickname, call time, diamond cost and duration, but the model only offers its set-prefixed setters. The model should take those calls so the call-detail screen compiles and renders its rows again.

CallDetailItemModel already has setters such as setAvatarUrl, setNickname, setTime, setCostStr and setCallTimeLength. Each calls onMutation() before writing its field and then returns the model. The doc comment asks that new setters keep that order. The controller calls avatar, nickname, callTime, diamondText and duration instead, so the code doesn't line up. I could rename the existing setters. Other callers probably use the set-prefixed names, though, and renaming risks breaking them. So I'm adding thin final methods that delegate to the existing setters. That way the onMutation-before-write order holds without repeating it, and the chained return type is the same model.

The same mismatch runs through the rest of this screen. CallRecord gets accessors named the way the list reads them, and CallRecordViewHolder gets view getters. A test should check that each new method writes the same field as its setter, triggers the mutation check, and returns the same instance so chaining works.